ReviewHomeworkFragment no longer compiles against BaseFragment. The base class now expects the binding variable, layout id and view model to be supplied as overridden getter functions, not Kotlin properties. The preview dialog has also moved to a different package. The fragment needs to build and behave as before.

Right now ReviewHomeworkFragment overrides getBindingVariable, getLayoutId and myViewModel as Kotlin vals with getters. Those return 91, R.layout.fragment_review_homework and mViewModel.value. It also imports PreviewDialogFragment from nh. BaseFragment apparently declares these members as functions now, probably because it is a Java-style class whose getters Kotlin can't override as properties. So the overrides have to become getGetBindingVariable(), getGetLayoutId() and getMyViewModel(). The odd doubled "getGet" name follows from the property names that already exist. PreviewDialogFragment now lives in a preview package, so the import changes to match.

The values stay the same. I keep returning mViewModel.value from the function rather than switching to getViewModel(), which some other fragments use in place of their `by viewModel()` delegates. Here the lazy holder already exists, and reusing it makes every call return the same instance. The same conversion has to happen in the other BaseFragment subclasses. A build check plus opening the review screen should confirm that binding variable 91 and the right layout still get wired.